In the company account screen, uploading a new head image goes wrong in two ways. The file suffix is cut from the first dot anywhere in the path, so a dotted folder name mangles it, and a path with no dot crashes. Also, the progress dialog disappears before the server replies, and a failed request gives the user no message. The suffix should come from the file name only, the dialog should stay up until the response arrives, and errors should be reported.

In uploadHeadImg the suffix is computed as imgUrl.substring(imgUrl.indexOf(".")), which starts at the first dot in the whole path. "/a.b/c.jpg" gives ".b/c.jpg", and a path with no dot makes indexOf return -1, so substring throws. Switching to lastIndexOf alone would still reach into a dotted directory when the file name has no dot. So I take the text after the last "/", then the part after its last "." with an empty default, and put the dot back only when something is found. A file without an extension then gets no suffix instead of crashing. The same expression should go into the similar upload code in the report and shop-edit screens.

In the request's observer, onSubscribe calls dismissPDialog, so the dialog closes before any reply arrives. It should call showPDialog instead and leave the dismissal to onComplete and onError. onError currently dismisses silently, so it should also toast "服务器异常". Tests should cover a dotted directory, a file name with no dot, and a normal ".jpg" path.